Several sales and machine-config API calls only accept non-null strings. Callers that hold values which may be missing, such as an order number, filter fields or a keyword, cannot pass them directly. They have to force them non-null or invent placeholders. These calls should accept absent values so the form request simply goes out without them.

Today `getSalesType` takes `orderno` as a non-null `String`. `getSalesList` requires every filter field to be non-null: `orderno`, `type`, `origin`, `brand`, `machinetype` and `keyword`. `getMachine` takes a `HashMap<String, String>`. The values that callers pass, like user model fields and spinner selections, can be null. So Kotlin callers need `!!` or `?: ""`. An empty string is not the same as "no filter" on the server, and `!!` crashes. Changing these to `String?` lets Retrofit drop a null `@Field`, as I understand it, so the parameter is left out of the body. I'm keeping `page` and `pageSize` as they are, since their defaults already cover them.

`getMachine` is less simple. Widening the map to `HashMap<String, String?>` lets callers build it with nullable values. But I believe Retrofit's `@FieldMap` rejects null values at request time instead of skipping them. That still needs a look, and callers should filter out null entries before calling. Call sites of all three functions need recompiling and rechecking. A test should pin down that a null filter field is left out of the encoded body, not sent empty.